The composable bodies in ProfileComponents, such as the dialog sheet, the close button, the bundle info block and the summary tags, call the composer's shouldExecute with the skip-flag integer first and the "parameters changed" boolean second. That order does not match the composer's (changed, flags) parameter order, which the rest of the app is moving to. These skip checks need to pass the changed boolean first and the low flag bit second, everywhere. Each body should then recompose or skip correctly, and the code should build against the composer's signature.

Every restartable body in ProfileComponents follows the same pattern. It builds a dirty mask from the changed/changedInstance results, the incoming changed bits and any static-slot constant. It then asks composerImpl.shouldExecute whether to run the body or fall through to skipToGroupEnd. Each call today passes the pair as (dirty and 1, masked-dirty != pattern). The patterns are 146 for mask 0x93, 18 for 0x13 and 9362 for 0x2493. So the Int comes first and the Boolean second.

The composer's entry point takes the "parameters changed" Boolean first and the flags Int second. The other call sites in the project show this, and they are all being flipped to (changed, force) in the same pass. ListItemRenderer's comment is also being corrected to say that bit 1 of the flags is the second argument. With the old order, these five calls here would no longer line up with the parameter types. I could add an overload on the composer that accepts the old order, which would leave the call sites alone. But that keeps two spellings of the same decision around, and it invites someone to mix them up later. Swapping the arguments at each call keeps a single, readable form.

The fix only swaps the two arguments. The masks, the comparison constants and the dirty computations stay exactly as they are, including the extra or-ed constants 0x180 and 0x30 for the static slots, and the defaults-aware textStyle slot. I have to make sure I don't accidentally change `!=` or the mask while moving the expression. The inline comments about static slots and default resolution still describe the same behaviour, so they can stay as they are. Beyond this file, any other shouldExecute caller in the project that still uses the old order needs the same swap. PageContentLambda passes its whole flags value rather than just bit 0, and I leave that value as it is, only reordering it.

A test should pin down the skip decision for one of these bodies, for example the close-button one with mask 0x13. When the masked dirty equals 18 and bit 0 is clear, the body is skipped and skipToGroupEnd runs. Any other masked value makes the body run. With bit 0 set, the result should match what the composer does for that flag, so the flag is proven to reach the second parameter.